The contacts screen cannot be used to pick contacts. When it is opened in a selection mode, nothing reflects which contacts were already chosen, and there is no way to report a pick back. Selection mode should show existing choices and return picks to the screen.

Right now the runnable builds a fresh ContactsAdapter on each load from the static lists: the context, contacts, allContacts, the screen's layoutRes, showSections and displayType. The adapter never learns the screen's selectOption, the contacts already selected, or who to tell when a row is picked. So it can only display. I am moving to a constructor that takes the context, selectOption, displayType, an optional pick callback, the contacts as an ArrayList, and a list of selected ids. showSections becomes a static on the adapter, set just before construction, since the new signature drops it. The screen still sets the adapter on listView and keeps text filtering on.

The callback is a new ContactsScreenPickRunnable wrapping the screen, but only when selectOption is 31; every other mode gets null, so the adapter has to handle a missing callback. selectedContactIds may be null, so I pass an empty list then, and a copy otherwise so the adapter cannot change the screen's list. I cast contacts to ArrayList, which fails if it is ever another List type; that needs a look. The adapter's constructor, its use of allContacts and layoutRes, and the pick runnable all need matching work. A test should check that selection mode 31 marks the preselected ids and calls back on a pick, and that other modes and a null selectedContactIds still load.